The loading dialog's animated dismissal calls single-letter methods (k, c, n, l) on its two animation views, and the doc comment refers to "the k() check". Nobody reading it can tell what it waits for or when the action runs. It should call the animation API by its descriptive names, and the comment should describe the behaviour in those terms, so the dismissal logic can be maintained.

Today dismissAnimated checks whether instance.firstAnimation passes k(). If it does, it attaches a listener through c(). When the first animation ends, that listener swaps visibility so secondAnimation shows and firstAnimation goes invisible, attaches a listener to the second animation through c(), and starts it with n(). After attaching, the method turns looping off on the first animation with l(false) and returns. Otherwise runAction(action) runs at once. The cryptic names are the problem. From context they plainly mean isAnimating, addAnimatorListener, playAnimation and loop on the Lottie view, so I use those names and change nothing else.

The logic, the listener bodies, the null checks and the early return stay the same. The doc comment needs the same rename so it no longer cites k(). These names only resolve if the animation view type really exposes them. I still need to confirm that, along with the other files in this change, and check any other call sites that still use the short names. A test should pin down both paths. When the first animation is running, the action fires only after the second animation finishes. When it is not running, or the instance is null, the action runs at once, and a null action is tolerated on both paths.